Three problems in the web screen need fixing. When a JavaScript bridge call fails its argument check, such as a missing value, it should not run, it should send no reply, and the user should see a toast giving the reason. The device-info reply should report the push token the app has stored, not a 36-character value unrelated to it. After a load error, choosing the negative button in the error dialog should reload the page URL without its fragment, instead of the URL with "top" stuck onto it.

The current tests pin the wrong behaviour. The device-info test checks the app token only for being 36 characters long, which looks like a freshly made identifier rather than the push token kept in SharedPreferenceManager. The error-dialog test expects that loading MAIN plus "#top" and pressing the negative button yields MAIN + "top". So the code that strips the fragment drops the "#" but keeps what follows it. It should cut at the "#" and reload MAIN.

For the token, I want the info reply to read whatever putToken stored. The test stores "device-push-token" through SharedPreferenceManager and then asserts that exact string. That is stronger than a length check, and it would fail if the value were still generated. For the fragment, the fix is to cut the URL at the first "#" and drop everything after it. A URL with no "#" should be left as it is.

For the failing check, I need a test that stores k=v with "put" and then sends a "bad" call for the same key with no value. The last loaded URL must stay the same, so no callback fires. ShadowToast must show "value is empty." A following "get" must still return v with result success, which shows that nothing was overwritten or cleared. How the bridge surfaces the check message needs a look in JavaScriptBridge.

Other areas change at the same time: a shop-list due check that depends on time zones, and maintenance with no end date. Those belong in their own test classes, not here.